The main tab screen and a few of its neighbours carry misspelled identifiers: a current-fragment field, the tab-status method and its icon array, a local for the normal icon, the colour variable, and a public result-code constant that the repair screen uses to send a tab index back. The city picker also misspells "province". These typos make the code harder to search and read and slowly spread to callers. I want them spelled correctly everywhere they appear, including comments and the other activities that reference them. Behaviour must stay exactly as it is.

MainActivity switches tabs through changeTab. That method hides whatever fragment the field mCurrentFrgment points to, then looks up or creates the fragment for the chosen index and stores it back in that field. It commits with commitAllowingStateLoss, sets the title, and calls cahngeTabStatus. That method walks textViewArrayList and gives the selected tab its chosen icon from resIdChoesn plus the colour held in ColorIdYell. Every other tab gets drawableNromal and grey. onActivityResult compares the result code against the public constant WHICE_REBACK (147) under request code 111, and RepairActivity returns that constant with a "which" extra. None of this is wrong at runtime. The names are simply misspelled, and one comment in onCreate repeats the misspelled method name.

The fix is a pure rename: mCurrentFragment, changeTabStatus, resIdChosen, drawableNormal and WHICH_REBACK. The colour variable should become ColorIdRed, because the colour resource it loads is bh_cc2c2c, which is a red, so "Yell" describes the value wrongly. I considered also lowercasing ColorIdRed and ColorIdGray to the usual camelCase. Only the misleading part is in scope, though, so I keep the existing capital-C style that matches ColorIdGray. The integer value 147 and the request code 111 stay untouched, so the contract between the two activities is the same. I also leave the "which" extra key and the titles array as they are.

WHICE_REBACK is public static, so renaming it breaks every external reference. RepairActivity uses it in four setResult calls, one per tab, and its onCreate comment mentions it. All of those need updating at the same time. I should also search the whole project for any other use of WHICE_REBACK, cahngeTabStatus or mCurrentFrgment, such as another screen that might start MainActivity for a result, before I consider this finished. The private members can only be referenced inside MainActivity, so the compiler will catch anything I miss there.

While I'm in the neighbouring code, SelectCityActivity has the same kind of slip: a field selectProvnce and a getCity parameter named provnce. I'll rename both to selectProvince and province. getCity carries @Override, so it implements a view interface method. Java does not tie parameter names to the interface, so renaming the parameter is local and changes nothing for callers. The field is package-private, so a quick search for other readers is worthwhile.

There is one related concern. In SelectCityActivity a local variable select_area shadows the field of the same name, and the code relies on this.select_area to tell them apart. That is confusing but correct, and it is not a typo, so I leave it alone. Cleaning it up belongs in a separate change.

For testing, the main thing to pin down is that behaviour is identical. Starting MainActivity with each "which" value from 0 to 3 should show the matching fragment, title, red label and chosen icon, with the other tabs grey. Tapping a tab in RepairActivity when it was opened with isMainIn should return result code 147, and MainActivity should switch to that index. Picking a province, then a city, then an area in the city picker should still send the same three values to sendNowCity. A clean compile of the whole project is the strongest check that no reference was missed.